Two settings toggles misbehave. Turning key sound on only flips a flag, so users never get to pick which click sound they want. Also, when word prediction is off, the emoji suggestion checkbox still shows as ticked even though nothing was saved. Turning sound on should lead to choosing a sound, and the emoji box should always show what is actually saved.

In the sound checkbox listener I store soundEnable in the preferences and set AppConfig.soundEnable, and then nothing else happens. The sound picker screen, MPKSoundListActivity, already exists. I'll open it only when the box is being checked, so that unchecking quietly turns sound off. A test should confirm that clicking checkBox4 while sound is off starts that activity.

In the emoji suggestion listener, when AppConfig.isWordPrediction is false, the code only shows a toast. The widget keeps its new checked state, so it disagrees with AppConfig.isEmojiSuggestion. I'll call buttonView.setChecked with the stored value. That call fires onCheckedChanged again, so I guard the branch with isChecked != AppConfig.isEmojiSuggestion. The re-entrant call then matches the stored value and does nothing. Without the guard it would show the toast twice. The comment needs updating to match the new behaviour.